Track no longer fits the rest of the code base. The image, text, font and renderer types it uses, and the VM call it uses to hand a group's message to the VM, have all been renamed elsewhere. Track's bounds computation and its draw method still refer to the old names, so the class no longer builds against the current code. Track should use the current types and VM entry point, with no change to what it computes or draws. That way the project compiles again and Track reads the same as the rest of the engine.

Track resolves key objects through getObject and casts them. In the bounds pass, a kind 2 key is cast to a sprite type and sized by its width and height. A kind 3 key is cast to text and font types and sized by font.stringWidth(text) and font.height. draw(Renderer) walks the visible keys of the current frame and appends rects, transforms, sprites and text. For a group it appends the group, builds a message through cloneWithArgs with 0, the renderer's entity handle and a bounds value, hands it to the VM, and then ends the group. The types and members behind those names have since been renamed. I now have DrawableImage, TextString, BitmapFont and DisplayList. The VM method is dispatchEvent where Track still calls release, and the Rect field Track reads as bounds.extra is now bounds.handle. The same kind of renaming is already visible in Interpreter (vm.slots to vm.locals, vm.refs to vm.objects, vm.savedPc to vm.ip), so Track is simply stale.

I want to keep this to pure renames in the two methods involved. I will not restructure the casts or introduce an interface for "something with a width and height". That would widen the change and risk altering behaviour for no gain. I also keep the ((Entity)renderer).handle cast as it is. The javadoc already says the renderer must be an Entity, and that contract does not change with DisplayList. The bounds argument should still be the Rect's handle; the new name handle probably reflects what the field always held, but I should confirm that on Rect.

There are a few edge cases to keep. In mode 4 a kind 2 key still rewrites the stored x and slot 8 in values, and that side effect must stay as it is. The group message still masks its pool index with 0x7fff. The transform is still appended only when both values[base + 2] and values[base + 3] are nonzero. Anything else that still names Sprite, Text, Font, Renderer or vm.release needs a look, and so does every caller of draw. Callers now have to pass a DisplayList, and a stale reference probably fails the build in the same way.

A test should build a Track with one key of each kind and check the bounds. Sprite bounds should come from DrawableImage width and height, and text bounds from stringWidth and height. Drawing into a DisplayList should emit the same append calls as before. For the group case, the test should check that the VM receives the cloned message with arguments 0, the renderer's handle and the bounds handle, and that endGroup follows the dispatch.